The bank-info save request in this activity is built through short, cryptic calls whose meaning is unclear, which makes it hard to read, review and debug. It should use the HTTP library's ordinary named calls and behave exactly as it does today.

Right now postBankInfo starts the request with c.k.a.b_2.w on wxEntryInfoSaveUrl. It then chains p0(this), f(true) and p(requestJson), and hands a DialogCallback to E. In onSuccess it reads the payload with response.a() and parses it into WsEntryInfoSaveBean. I have to infer the meaning of each call from context: a POST, a request tag of the activity, a URL-splice flag, a JSON body, execute, and the response body. Nobody can safely change this code until those names say what they do.

I am mapping each call one to one onto the OkGo API: post, tag, isSpliceUrl(true), upJson, execute and response.body(). I use the fully qualified com.lzy.okgo.OkGo so I don't touch the imports. I am not restructuring the method. The DialogCallback arguments stay (this, requestJson, true), and the null-bean early return stays, so an empty body still does nothing. The same pattern appears in other activities, such as the enterprise bank-info, JD installment and upload screens, so those get the same renaming.

A test should confirm four things: a POST goes to wxEntryInfoSaveUrl with the JSON body, the request is tagged with the activity, the status switch still runs on the parsed body, and a null parse result is a no-op.